Analytics calls against AnalyticsTracker use inconsistent method names across the app. The same event goes by different names in different places. Product and content impressions appear as logImpressions in one spot and logSimilarItems in another, and question and poll creation uses logContentCreated, trackPostCreated or trackAskedQuestion. Saves and unsaves are split the same way. Every call site should use the tracker's single agreed name for each event, so that each event is reported one way and reporting stays uniform and easy to follow.

In this callback adapter, the growth tracker path builds a comma-separated StringBuilder of feed ids or product ids. It passes that to logImpressions with "content" or "products" and "growth_tracker". It then records the tool view through logScreenView("Growth Tracker", sourceScreen). The poll-creation path calls logContentCreated with the feed id and "create_poll". Other classes do the same things under different names: logSimilarItems in TaskDispatcher, trackPostCreated in MultiCallbackHandler, trackAskedQuestion in SelectTagActivity, and logPostSaved or logFeedSaved for saves. The cause is drift in naming, not a difference in behaviour.

The fix is to standardise every call site on one name per event. Those names are trackProductsServed for impression lists, trackToolViewed for the growth tracker view, and trackQuestionAsked for poll and question creation. Other files likewise move to trackSavePost and trackUnsavePost, and to setCurrentScreen for the screen call. I am renaming call sites rather than keeping aliases on the tracker, because aliases would let the split come back. The arguments stay exactly as they are. The builder, the "content" and "products" labels, "growth_tracker", "create_poll" with the empty strings, and sourceScreen are all passed unchanged. Only the method identity changes.

Because other files change too, AnalyticsTracker itself probably needs its methods renamed or merged so that each event has one entry point. I still need to check that no remaining caller uses the old names. The argument order must also match what each old method took. A test should check that the growth tracker impression and view paths, and poll creation, each call the expected tracker method with the same arguments as before.